The test for a ZKLX watch's own face file only covers a dial saved with its default items. It expects four images after the head: background, week, date and time. It never checks that the file reflects what the user actually composed in the DIY screen. A user can hide an item, or restyle the time's colour and font, and nothing verifies that the saved file follows those choices. The test should compose a non-default dial and confirm that the saved face file matches it, so that a regression in how choices reach the file is caught.

Today zklxWatchGetsItsOwnFaceFile composes a dial for the ZKLX watch, saves it, and reads the resulting bin as little-endian. It checks the 0x4657 magic at offset 0, an image count of 4 at offset 4, and the total length at offset 6. It checks the background code at byte 10. It then expects the first image, the 240x240 background, at offset 90, right after four 20-byte heads, with 0x10004d49 there and the width and height at 94 and 96. The saved dial is the untouched default, so every item is present and no style is changed.

That leaves the interesting path unexercised. What matters to a user is that hiding an item or recolouring the time changes the file the watch receives. A test that only saves defaults would still pass if the face builder ignored the watch bean and always wrote all four images in their default style. I want the test to drive the same controls a user does and then check the outcome.

I do this through the UI rather than by editing WatchDiyManager's watchBean directly, because the point is the wiring from the controls to the bean and then to the file. The items panel is the sixth child of bt_save's parent. On it I check rb_week and uncheck ck_eye to hide the week. Then I check rb_time, click lin_red, and open rl_font. The font choice appears in a dialog, so I take the latest ShadowDialog, lay out its recyclerView, and click the second entry. Before saving, I assert that getWatchTimeBean has the diy_color_red colour and a typeface other than Bahnschrift. Bahnschrift is probably the default, so the inequality is enough to prove the pick took effect without tying the test to which font sits second in the list. I need assertNotEquals, CheckBox, WatchModuleBean and TextTypeFaceEnum imported for this.

In the file itself, hiding the week should drop it completely, not just blank it. So the count at offset 4 becomes 3, and everything after the heads shifts by one 20-byte head. The heads now start at 10, 30 and 50, and the background image moves to 70, with its width and height at 74 and 76. The length check at offset 6 stays as it is. I also check that the head at 50 carries ZKLXImageType.time's code. With the week gone, the time head is third, and that confirms the order and the removal, not just a smaller count. I leave the middle head at offset 30 unasserted. It is presumably the date, but the count and the last head already pin down what matters.

I do not compare the time image's pixels to prove the red colour and the new font were rendered. The encoded image bytes are awkward to predict, and a byte match would make the test brittle. Asserting on the bean just before save, together with the file's structure, covers the handoff without that fragility. If a rendering bug later ignores the bean's colour, that would need its own test.

The saved-and-finishing check and the lookup of the "0101" WatchDialDiyBean stay as they are. I update the Javadoc and the offset comment to say the file is built as composed and that the time's head is last. Probably no production code needs to change for this. If it fails, that points at the composition path, not the test.